The Faq binding class and its sibling binding classes call the data binding runtime through opaque one-letter names. There is the nested type `e` and members such as `a`, `p`, `h`, `l`, `n`, `q`, `u`, `x`, a field `M` and a component type `f_2`. This makes them hard to read and review. They also do not line up with the documented `ViewDataBinding` API. They should use the library's public names and signatures, so they build against the real data binding library and read like ordinary binding code. Their behaviour must stay the same: slot layout, dirty bits and child propagation.

Today `FaqBindingImpl` builds its include table with `ViewDataBinding.e(8)` and registers the two includes through `a(0, new int[]{1, 2}, layoutIds, names)`. The public constructor takes an `f_2` and builds its slot array with `p`. The class overrides `C`, `h`, `l`, `n`, `q` and `x`. It links each child by writing `this` into the child's `M` field, and it drives the children with `i()`, `l()`, `n()` and `x()`. None of these names say what they do. Only the comments and the order of calls hint at it, so a reader has to map each letter onto the binding lifecycle by hand. The goal is to express each of these as the `ViewDataBinding` API member it corresponds to.

The mapping follows from how each member is used. `C` returns true for a variable id, so it becomes `setVariable`. `h` clears the flags and runs the children, so it becomes `executeBindings`. `l` reports pending work, so it becomes `hasPendingBindings`. `n` sets bit 4 and then calls `u`, which makes them `invalidateAll` and `requestRebind`. `x` takes an `androidx.lifecycle.m` and becomes `setLifecycleOwner` taking a `LifecycleOwner`. `f_2` becomes `DataBindingComponent`, and `p` becomes `mapBindings`.

Two parts are more than renames. First, `setIncludes` takes the layout-name array second, before the index and layout-id arrays, while `a` took it last. Every call site has to be reordered, not just renamed. Second, `onFieldChange` takes `(localFieldId, object, fieldId)`, while `q` took `(i, i2, obj)`. The body branches on `i` as the local id, so I keep `i` first and move `obj` into the middle. If I swapped the ints by mistake, it would still compile but route changes to the wrong child.

For the children, I use the base-class helpers instead of the raw calls. `this.toolbar.i()` becomes `executeBindingsOn(this.toolbar)`, and the `M` assignment becomes `setContainedBinding(child)`. That keeps the class off the child's internals. The helpers probably do some extra bookkeeping, such as checking the child's own state, so I should confirm that they still simply execute and link each child.

The behaviour must not move. The flags start at -1, so the first `hasPendingBindings` reports work. `invalidateAll` sets exactly 4 and invalidates the toolbar and then the help search item before `requestRebind`. The constructor still calls `invalidateAll` last, after both child links and the view tag are set. Slot 1 is still the toolbar and slot 2 the help search item, which matches the casts of `objArr[1]` and `objArr[2]`. The comments that name the old members need the new names too.

The same renames and reorders are needed across the other binding classes: `PlanRenewalBindingImpl`, `ProfileListBindingImpl`, `SpeedTestBinding3` and the rest. Any of them still on the old names will not build against the library. A test should inflate the Faq layout and check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should check that `invalidateAll` makes both children report pending work. It should also check that a change on local field 0 marks the help search item and field 1 marks the toolbar. Finally, it should check that the included views resolve to `ToolbarBinding` and `HelpSearchItemBinding`, which confirms the reordered `setIncludes` arguments.